The data-binding implementation for the ongoing rental screen holds the unboxed gold flag in a local variable whose name repeats itself, viewModelIsGoldActiveBooleanViewModelIsGoldActiveBoolean. That name is hard to read and hard to tell apart from the boxed viewModelIsGoldActiveBoolean it comes from. Every ternary that picks the gold or non-gold titles, the timer visibility and the crown drawable reads it. I want the local to have a short name that says plainly that it is the unboxed value of isGoldActive. Behaviour must not change: the same titles, visibility, crown and negation for gold, non-gold and null.

Right now executeBindings reads viewModel.isGoldActive and gets a boxed Boolean, viewModelIsGoldActiveBoolean. It passes that through ViewDataBinding.safeUnbox, so null becomes false, and keeps the result in a boolean local whose name is the boxed name written twice. That local decides several things. Under the 0x61 dirty mask it picks branch bits 0x100 or its counterpart. Under the same mask it picks the free charge title (you_have_gold or free_charge), the timer visibility (GONE or VISIBLE), the crown drawable (ic_crown or null) and the current fee title (saved or current_fee). It is also negated into notViewModelIsGoldActive, which later controls whether the buyout price is read.

Nothing is broken in how it runs. The trouble is the name. The doubled name shows up in about half a dozen expressions, and it makes those expressions hard to scan. It also sits right next to the boxed local, so a reader can easily mix up the nullable Boolean and the primitive, and that difference is exactly what the safeUnbox comment is about.

I am renaming it to viewModelIsGoldActiveUnboxed. The suffix says the one thing that separates it from viewModelIsGoldActiveBoolean, and it matches the safeUnbox call that sets it. I could drop the local and inline the safeUnbox call into each ternary, but that would run the unbox many times and lose the single point where null becomes false. I could also make up a new name like isGold, but that would stop matching the viewModel-prefixed naming the rest of this method uses. A plain rename touches nothing else.

Every use has to change together: the declaration, the if that sets the branch bit, the four ternaries under the 0x61 block, and the negation. If I miss one, the file will not compile, so the compiler catches that. The names of the result variables stay the same, viewModelIsGoldActiveFreeChargeTitle, viewModelFreeChargeTimerTextViewVisibility, viewModelIsGoldActiveCrownDrawable, viewModelIsGoldActiveCurrentFeeTitle and notViewModelIsGoldActive, so the code that later applies them to views needs no change. Other binding classes have the same kind of opaque locals, like boolean1 in the disabled location dialog and the long flag name in the card item. They can get the same treatment as part of this cleanup, each inside its own file.

The edge cases are the ones safeUnbox already handles. A null isGoldActive must still show the non-gold titles, a visible timer and no crown, and must still make notViewModelIsGoldActive true. The rename keeps the same expression on the right-hand side, so these stay as they are. The dirty-flag masks and the branch bits are not touched.

A test should bind the fragment with isGoldActive set to true, false and null. It should check the free charge and current fee title strings, the timer visibility and the crown drawable in each case. It should also check that the buyout price path runs only when gold is not active. If those pass before and after the rename, the rename did not change behaviour.